During recovery setup, the save-recovery-key step counts the key as saved as soon as the user opens the save sheet. If the user closes that sheet without saving to a file or sharing, pressing continue goes straight through, and the "keep it safe" reminder never appears. The user can then finish setup without keeping the key anywhere. The key should count as saved only after the user has actually written it to a file or shared it. Until then, continuing should still show the reminder.

Right now the click listener on recoverySave in BootstrapSaveRecoveryKeyFragment shows SaveRecoveryKeyBottomSheet and calls keySaved() straight away. That sets saved to true and sends RecoveryKeySaved. The recoveryContinue handler only shows showKeepItSafe() when saved is false. So opening the sheet is enough to skip the reminder, even if the user dismisses it and nothing is written or shared.

My fix is to drop the keySaved() call from the open handler and let the sheet report success itself. In SaveRecoveryKeyBottomSheet, the CreateDocument result callback already returns early when the uri is null, so a cancelled picker should not count. Only after the key bytes are written do I call keySaved() on the parent fragment. The share button is the second path, and I call it there before dismiss() as well. Handing the sheet a callback lambda would not survive recreation. The sheet is shown on the fragment's childFragmentManager, so parentFragment is the natural link. keySaved() has to become public for that, and I'll add a doc note saying the sheet calls it. Share counts as soon as the chooser starts, because the chooser gives no reliable signal that the key was actually sent.

In the real-session encryption test, I want to open the sheet with the save button, find it by its "SaveRecoveryKey" tag, wait until it is resumed, dismiss it, and press continue. Then I assert that the AlertDialog showing bootstrap_keep_it_safe appears, and press its negative button. After that, the existing copy-and-continue flow should still complete.